ConfirmPopup misbehaves in two ways. The popup type is stored in a static field, so opening a second popup changes what accept and decline do in any earlier one still open. And when no package is given, the popup is still built and shown after finish(). Each popup should keep its own type, and a missing package should close it without building anything.

Today POPUP is a static field. Every ConfirmPopup instance reads whatever type was set by the most recent onCreate. So accept() and decline() in an older popup that is still open branch on the wrong type. I am making POPUP an instance field and keeping its -1 default. That matches how it is used, because each activity sets and reads its own type. The test host resets POPUP to -1 in its static reset table. Once the field is no longer static, that entry has to come out, or the reflective reset will probably fail. Other places that read ConfirmPopup.POPUP statically, including subclasses, still need a look.

In onCreate, the packageName == null branch calls finish() and logs an error. finish() does not stop onCreate, though, so the popup is still built and getAppLabel is called with null. Returning right after the log fixes this. A test should check two things. With no package, no dialog appears. With two popups open, each one keeps its own type in accept and decline.